Opening the Settings screen while signed out wipes the user's saved notification preference. The switch correctly shows off, because notifications need a signed-in account. But that displayed "off" is also saved, so after signing in the switch stays off and notifications stay disabled even though the user had turned them on. Opening Settings should only show the stored choice, never change it. Only the user flipping the switch, while signed in, should update the saved preference.

Right now the screen merges two streams into a single subscriber. One maps `sessionTypeSource.sessionType` to whether the permission is granted, `AppSettings.isNotificationsEnabled()` is true and the session is authorized. The other is the user's switch changes, where turning the switch on first asks for permission. The subscriber both calls `view.setNotificationChecked(it)` and writes `Prefs.Keys.NotificationsEnabled`. So a purely derived display value, "off because signed out", gets saved as the user's choice. There is a second leak too: `RxCompoundButton.checkedChanges` emits the switch's initial value on subscribe, and that value also reaches the pref write.

I am moving the `Prefs.set` into a `doOnNext` on the user-change stream only, after the permission step. That way a denied request still stores false. The subscriber then just drives the switch. On the view side I add `skipInitialValue()` so subscribing doesn't count as a user action. Programmatic `setNotificationChecked` probably still fires the change listener. To keep a signed-out "off" from leaking through that path, I gate user changes with `withLatestFrom` on `sessionType.map { it.isAuthorized }` and filter to authorized only. That needs the `BiFunction` import. When signed in, an echoed programmatic value equals what the pref already implies, so writing it back is harmless.

A test should grant POST_NOTIFICATIONS and store the pref as true. It should then open Settings signed out and assert the switch is unchecked while `AppSettings.isNotificationsEnabled()` stays true. After logging in and reopening Settings, the switch should be checked and the pref still true.